The book-setting presenter no longer compiles against the current request, event-bus, view and file-upload APIs. Its request callbacks, its event-bus lookup, the way it gets a context from the view, and how it attaches the upload listener all use older names. The goal is to bring it in line with the updated APIs so the module builds again, with unchanged behaviour for saving, fetching and cover upload.

Right now the presenter calls AddBookRequest and BookDetailRequest3 with a `success =` named argument. It calls LiveEventBus.get("REFRESH_BOOK") with no type argument, reads `view?.context`, and registers the listener through `setListener`. The shared layers moved to `onSuccess =`, a typed `LiveEventBus.get<Any>`, a `getViewContext()` on the view, and `setUploadListener` on FileUploader. The sibling CreateBookPresenter and ChapterPublishedPresenter are being moved to the same names. So this is a mechanical rename, and I keep the `error =` callbacks as they are since that name is still valid. I use `Any` for the bus type because the payload is just the raw request result. Picking a narrower type would risk a mismatch with whatever subscribers observe on "REFRESH_BOOK".

The behaviour has to stay the same. The loaded book still goes to showBook. On a successful save the result still goes to showUploadProgress and is then posted on the bus. The context handed to FileUploader can still be null, as the comment says, and that should stay true after the rename. The cover upload still only uses models[0], so an empty result list is still a possible edge worth a later look. A test should check that a successful save both updates the view and posts to REFRESH_BOOK, and that an upload success shows the first file.